The race map bottom binding implements an interface and calls a view-lookup helper, both from the `z0` package, whose names (`b_2`, `c_2.a`) are unclear. Code that expects a standard `ViewBinding` cannot treat this class as one, and readers cannot tell what the lookup does. The sibling bindings in this module are moving to the standard AndroidX view binding types at the same time. This class should follow so the module is consistent and the `z0` helpers can be dropped. Binding behaviour must not change: the same required views, the same missing-id handling and the same root.

Today `RaceMapBottomBinding` declares `implements b_2`. In `bind`, it fetches each required child with `c_2.a(rootView, id)` and casts the result to the declared type: `AchievementCardView` for `ach_layout`, `AvatarImageView` for `iv_avatar`, `AppCompatImageView`, `Space`, `TextView` and `AppCompatTextView` for the rest. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id in field order is the one reported. The root is whatever view is passed to `bind`, typed as `View`, with no cast.

The need is to stop depending on `z0`. The other binding classes changing alongside this one use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class uses the same lookup pattern, so I do the same thing here: swap the two imports, change the `implements` clause and replace every `c_2.a` call with `ViewBindings.findChildViewById`. I could write a local wrapper around `findViewById` instead, but that would just be another helper to maintain, and it would make this class differ from its siblings.

I keep the explicit casts. `findChildViewById` is generic, and a few sibling files drop the cast, but the comment in this file explains the intent. A layout that declares another type should fail with a ClassCastException. For example, `iv_avatar` must be an `AvatarImageView` here, while another layout's `iv_avatar` is cast to `ShapeableImageView`. Keeping the cast keeps that failure at the same place and makes the expected type obvious. The null checks, the order of ids and the `missingId` flow stay the same, so the reported id does not change. I still need to check the rest of the class, and the other modules, for leftover uses of `b_2`, and check that the viewbinding artifact is on this module's classpath.

A test should inflate the race map bottom layout, call `bind` and confirm that every field is non-null and of the expected type, and that `getRoot` returns the exact view passed in. It should also remove one required child, such as `tv_light`, and check that `bind` throws an exception naming that id. Another test should confirm that a layout whose `iv_avatar` is the wrong type still fails with a ClassCastException. Finally, the result should be assignable to `ViewBinding`.